When I come back to the app after granting a permission (overlay, usage access, or default home launcher), the app reacts by opening the matching settings or request screen again, even though I already granted it. The app should instead record each permission that is now granted so the rest of the flow can move on, and not send me back to a screen I just left.

On resume, the observer checks each permission. If overlayGranted is true and overlayRequested is not true, it waits 400 ms on the IO dispatcher and calls navigator.navigateAppSettings(activity). Usage access follows the same pattern with requestUsageStatsPermission. Default launcher does too with requestDefaultHomeLauncher, but only in "LAUNCHER MODE". The condition means "granted but not yet handled", and the action relaunches a request. So a permission that is already granted triggers its request flow again. The guard flags are also named for requesting, which hides what they really track. I want the action in each branch to report the grant: reportOverlayGranted on the navigator, and reportUsageAccessGranted and reportDefaultHomeGranted on the activity. The three flags become overlayReported, usageReported and launcherReported, so the guard reads "granted but not yet reported". I'm keeping the 400 ms delay, the IO dispatcher and the launcher-mode condition as they are.

Other places have to change with this. The navigator and the activity need the new reporting methods. Whatever constructs this observer has to pass the renamed state. I need to check that each reporting path sets its flag to true, or every resume will report again. A quick second resume inside the 400 ms window could also launch a duplicate before the flag flips, so the reporters should tolerate being called twice. A test should cover three cases. A granted, unreported permission leads to a report call and no settings navigation. A reported one leads to nothing. The launcher report fires only in "LAUNCHER MODE".